Each time a light component update check decides a reload is needed, the reload runs on a brand-new single-thread executor. That executor is never shut down, so its thread may linger. Reloads should run on a shared, already-existing background pool so repeated checks stop piling up threads.

When needReload is true, LightUpdatePolicyTask calls mReloadTask.executeOnExecutor with Executors.newSingleThreadExecutor(). Each call makes a new executor, and nothing keeps a reference to it or shuts it down. The pool has no timeout on its core thread, so each one can keep an idle thread alive, and many update checks mean many leaked threads. The fix is to hand the task to AsyncTask.THREAD_POOL_EXECUTOR, the shared framework pool, which reuses threads. I could instead keep one executor in a static field or shut it down after the task, but the shared pool already exists and fits an AsyncTask, so I pick it over managing the lifecycle myself.

After this, the java.util.concurrent.Executors import has no use and goes. AsyncTask must be imported in this file; I should check that, since mReloadTask is probably an AsyncTask. One edge case: the shared pool runs tasks in parallel, while each old executor was a separate single thread, so back-to-back reloads were never ordered against each other anyway. A test should show that repeated reload-triggering checks do not keep adding live threads and that the reload still runs off the main thread.